The easy take-stock test currently stops once a count is saved and the loss appears in the ledger. Nothing checks what the pharmacist sees afterwards. After confirming a count that leaves a medicine short, the stock-count record list (盘存记录) should show that count as covering one medicine, with a loss state. Opening that record should show the medicine's counted quantity, for example "1盒". Without these checks, the record list or the detail page could break or show wrong figures and no test would catch it.

Today the test drives EasyTakeStockActivity through a count of 板蓝根J20 that goes from 3 to 1. It then asserts that the backend's t_ledger_info_api holds a 盘亏 entry with the right before and after counts and org id. The scenario ends there, so the screens a user goes to next are not tested. These are the record list and the record detail.

I'd like to extend the same test rather than write a new one, because this scenario already produces the data I need: one count with one medicine at a loss. I'll tap the confirm view and use ClinicSession.openNext to get the EasyTakeStockRecordActivity. Its list loads from the server asynchronously, so I need to wait on TestServer.await until records.size() is 1. Reading the row right away would be flaky. In row 0, tv_count should read "共1种药品，" exactly, trailing comma included. For tv_state I don't want to hard-code the exact format. I'll only check that it starts with "亏" and ends with "17.0". The 17.0 is probably the loss amount for two boxes, but I should check that against the price the test data seeds before I rely on it. I'll put the state text in the assertion message so a failure shows what was actually rendered.

Next I'll tap cl_content in row 0 with tapInRow. Then I'll open EasyTakeStockRecordDetailActivity from the records screen, wait until detail.medicines.size() is 1, and assert that tv_actual_quotation reads "1盒". This test reads records, mRecyclerView and medicines straight off those activities. I still need to check that they are reachable from this test package. I also need to import TextView and the two new activity classes.